The client form screen no longer compiles against the current shared code. The field, entry, dependency and validation-rule records now carry different names and numeric types. The "skip the first selection" spinner helper has moved to another package and now needs to know the item type. The spinner item exposes its text as `descripcion`, and the empty-list helper for recyclers takes differently named arguments. The form adapter should build again and behave exactly as before: filter entries and rules per field, show and hide dependent fields, and report spinner and time selections.

The form adapter binds each field type (spinner, input, a second spinner variant, radio buttons, time pickers, pictures) against lists it receives from the fragment: entries, dependencies and validation rules. For every field it keeps only the rows whose `campoId`, `valueId` or `spinnerId` matches the field's `idServer`. On a spinner change it hides every field that depends on that spinner, then shows the ones tied to the chosen entry. It also calls `onSpinnerClickListener` with the selected item's text and id.

The adapter broke because its surroundings changed. The sync code now fills the entities with `campoId`, `valueId` and `spinnerId` as Int, converting the API's `idServer` with `toInt()` for `campoId` and the entries' `valueId`. The field's `idServer` still seems to be Long, and Kotlin rejects `==` between Int and Long. I could narrow `idServer` with `toInt()` at each comparison, or change the entity columns to Long. Narrowing could quietly match the wrong field if an id ever went past Int range. Changing the columns would also touch the sync mapping and probably the database schema. Instead I widen the entity side with `toLong()` at every comparison. The comparison `it.valueId == selectedEntry.id` in dependencies stays as it is. Both sides come from the entry's own id and are Int, as the sync code shows.

The selection helper now lives under `opm.central.utils` and is generic over the selected item. So I update the import and give the type argument at each call. The two field spinners are backed by the new `SpinnerAdapter`, whose `getItem` returns `SpinnerItem`, so they get `<SpinnerItem>`. The hour, minute and seconds spinners hand their selection straight on as strings, and the other handlers read `selectedItem?.toString()`. They are probably backed by string adapters, so they get `<String>`, but I still need to check what adapter they use. If the helper casts `selectedItem` to the given type, a wrong type argument would probably fail only at runtime. That makes the choice worth checking against the actual adapter for each spinner. `SpinnerItem` exposes `descripcion`, so the listener now passes `selectedItem.descripcion` where it read `description` before. In the picture section, `showRecyclerView` is called with `size` and `titleEmpty` instead of `listSize` and `textEmpty`.

Some edge cases matter. The placeholder with id "0" sits at position 0. Picking it still hides every dependent of that spinner and still calls the listener with id 0. Missing ids from the server are stored as 0 by the sync code, so a field whose `idServer` is 0 would match orphaned rows. That behaviour is unchanged here. The order in the dependency handling matters too. Hiding all of a spinner's dependents before showing those linked to the new entry means that switching between entries never leaves the old entry's fields visible.

Other code has to follow. The fragment now assigns `context`, `listImages`, `firmaImage`, `entries`, `dependencies` and `validationsRules` as properties instead of calling setters, and imports `SpinnerItem` along with the moved helper. So the adapter must expose these as public mutable properties, and I need to check that it does. Any other caller of the old helper package or the old `showRecyclerView` argument names needs the same update.

A test should pin down a few things. It should check that entries and rules are filtered by field id when the stored Int and the field's Long have the same value. It should check that choosing an entry shows exactly its dependent fields and hides those of the previous choice, and that choosing the placeholder hides all of them. It should also check that the listener receives the item's `descripcion` and numeric id, and that each time spinner reports the other two current values along with its own.